In PictureActivity, the field that holds the thumbnail image address is named mImageUrlth. The name is cryptic and easy to misread as a typo of mImageUrl. Give it a clear, descriptive name so readers can tell at a glance that it holds the thumbnail URL. Behaviour must stay exactly as it is.

PictureActivity keeps two URL fields side by side: mImageUrl for the full picture and mImageUrlth for the thumbnail. mImageUrlth is filled from the "url_thumbnail" intent extra. In showPicture it is checked with TextUtils.isEmpty to decide whether thumbnailPhotoView stays hidden, and otherwise it is passed to FileCacheForImage.DownloadImage. The "th" suffix is cryptic, and the name sits one suffix away from mImageUrl, which invites mix-ups. I'll call it mThumbnailUrl. That lines up with the intent key and with the thumbnailPhotoView widget it feeds.

This is a pure rename. The field is private, so no other class can refer to it. The only uses are the declaration, the assignment in the intent handling, and the two spots in showPicture, and all of them change together. I'm leaving the intent key "url_thumbnail" alone, because callers that build the intent probably depend on that string. No logic changes: an empty or missing thumbnail still leaves the view hidden, and a thumbnail failure is still ignored. No new test is needed beyond confirming the file compiles and the thumbnail still shows before the full image.